The OAuth proxy test class checks more than the token cycle and configuration errors it is meant to cover. It also checks a token response with no access_token and a protected-resource request, and these extra scenarios make the suite harder to keep green and to read. I want the class narrowed to token issuance, expiry-driven renewal and configuration errors, with the same assertions for those.

Today the setup registers a second handler, "/vazio", which answers 200 with only an expires_in field. One test uses it in a loop of two calls, expecting "Erro ao obter token de requisição no WSO2" each time, to show that an empty token is not cached. The expiry test, after checking tk3 and tk4 with expiraEm at 0, resets the client, sets expiraEm back to 3600, points resource_server_url at base + "/eco", and expects tk5 twice. That last block mostly repeats what the earlier part of the expiry test already proves about caching. Setting resource_server_url does not change what getToken is asserted to return, so it adds noise rather than coverage. The empty-token loop depends on how the client handles a malformed response, which this class is probably not the right place to pin down.

I drop both blocks, and the "/vazio" context with them, since nothing else in the class would use it. I keep the tk3/tk4 expiry assertions and the wso2.config misconfiguration message check unchanged. I still need to check whether "/eco" is used anywhere else in the class, and to confirm that the remaining tests still rely on resetToken between scenarios so the shared tokensEmitidos counter keeps producing the expected sequence.